The car-logo screen's item-click listener and its background thread have redundant noise. There is a local variable that only copies the activity's own context, a cast of an int position to int, and casts of the context to Context. The wanted result is the same behaviour with plainer code, in step with similar tidying in other screens and services.

In onItemClick, the listener declares a local Context that just reads CarLogoActivity.this.context. The rest of the method then uses it for CheckNetwork and CarSet.get. It also indexes carlogoList with (int) position, but position is already an int. In ControlThread.run, the first CarSet.get argument is cast to Context. The very next CarSet.get call passes context uncast, so the field is probably already typed as Context and the cast does nothing. I drop the local and let the references resolve to the enclosing activity's field. The one thing I have to confirm is that the listener class has no context member of its own that would shadow the field.

Nothing here changes behaviour, so nothing else has to change. A check should show that a click with the network available still sets brandid and starts ControlThread(8). It should also build imageurl from LogoDir plus the logo entry at the clicked position.